The serializer code in the cn.dortaza.mpp.model classes, starting with SerializableEntity, refers to types and helpers through unclear placeholder names: CollectionUtils, Converter2, FieldReader, EmptyArrays. It also uses reader methods such as isSequential, size and finish. None of these match the kotlinx.serialization runtime API the classes are meant to use, so the code cannot be read against the library's documentation and probably will not link against the real library. The serializers should use the actual kotlinx.serialization and kotlin.jvm.internal types and method names. Serialization behaviour must stay the same.

SerializableEntity has a companion and a nested SerializableEntitySerializer that implements GeneratedSerializer. The descriptor declares no elements. In deserialize, the serializer opens a structure on the decoder and gets back a FieldReader. It asks isSequential, and if that is false it loops on size() until that returns -1. It then calls finish and returns new SerializableEntity(0). The synthetic constructor checks seen & 0, which can never be non-zero, and would otherwise call CollectionUtils.throwMissingFieldException. childSerializers returns an empty Converter2 array, typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS, and Companion.serializer is typed as Converter2.

The trouble is only in the names. Each placeholder has a clear counterpart in the library, and the roles make the mapping obvious. Converter2 is the serializer interface, so it becomes KSerializer. FieldReader is what beginStructure returns, so it becomes CompositeDecoder. The missing-field helper lives in PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The remaining imports move to their kotlinx.serialization packages: encoding, descriptors, internal and the root package.

The reader methods need the same care, because the placeholder names mislead. size() is not a size. It returns the next element index, or -1 at the end, which makes it decodeElementIndex. isSequential becomes decodeSequentially, and finish becomes endStructure. I am renaming, not redesigning. The switch on the index, the -1 exit and the UnknownFieldException path for other indices all stay as they are. This file imports neither WithPresenter nor GeneratedDescriptor, the placeholders WordMoreData uses, and it already imports the descriptor as PluginGeneratedSerialDescriptor. Its Serializable import just moves to the kotlinx.serialization package.

Edge cases are few because the class has no elements. A sequential decoder delivers nothing, so skipping the loop is correct. A non-sequential decoder should return -1 straight away, and any other index throws. The class is not final, yet deserialize always builds a plain SerializableEntity with an empty mask. I am not touching that here. The unreachable missing-field branch keeps its form and simply calls the real helper.

The same renaming has to go through the sibling model classes: WordMoreData, RequestData, MoreData and others. There it also covers the element readers, so readLong becomes decodeLongElement and readString becomes decodeStringElement. It also covers primitive serializers such as LongSerializer, IntSerializer and StringSerializer, and replaces the WithPresenter annotation with @Serializable. WordMoreData and MoreData keep an import of unnamed.StringBuilderFactory, which is not part of this mapping and still needs a look. I also need to check that no other code still references the old placeholder types. If anything does, it would stop compiling once these classes use the real ones.

A test should round-trip SerializableEntity through a format such as Json, encoding to an empty object and decoding back to an instance. It should also check that decoding input with an unexpected field makes the serializer throw UnknownFieldException, and that the descriptor has zero elements. For the siblings, tests should pin the masks: RequestData sets all three bits (7) when decoding sequentially, and WordMoreData falls back to lastModifyTime = 0 when the element is absent.